The idea-name check for the new-idea dialog no longer lines up with the new-idea screen, so the build breaks at that point. It should work as the comments describe. If the name already exists, the dialog stays open, shows a message naming it and relabels the action button. Otherwise the name is copied into the form and the dialog closes.

When the existence result arrives for a `NewIdeaFragment`, this branch of `ColourResultConsumer` reads the typed name and the `Boolean` flag. If the name exists, it makes `statusText` visible with the "exists / edit name" message and sets the continue label on `continueButton`. Otherwise it copies `ideaNameInput` into `binding.ideaNameField`, dismisses `dialog`, and passes that dialog to `androidx.appcompat.widget.j.e().i`, a helper whose purpose is unclear. The branch also declares a local `i` from `NewIdeaFragment.UNSET_ID` that it never uses.

The cause is probably that the fragment's members are now named differently: the button is `newIdeaButton` and the dialog is `alertDialog`. I will point the consumer at those names rather than add alias fields to the fragment, which would duplicate state. In `FragmentNewIdeaBinding`, `ideaNameField` is only an alias of `nameInput`, so I target `nameInput` directly. The unused local goes, since nothing reads it. Other users of the old fragment names still need a look. A test should pin down both branches. When the name exists, the status text is visible, contains the quoted name, the button carries the continue label, and the dialog stays open. When it does not, the name field holds the input text and the dialog is dismissed.